On the device list screen, switching status tabs quickly or scrolling while a request is still in flight can leave the wrong data on screen. A late response for the previous tab or page is still applied: its rows replace or join the new tab's list, its status totals overwrite the header counts, and a late failure can reset the refresh or paging state of the tab now showing. Also, a missing total shows the word "null" instead of 0. Only responses for the tab and page now shown should affect the screen, and missing counts should read 0.

Right now `requestData` fires one request that returns both the device page and the header totals. In `onNext` it stops both loading indicators, stores every total in the `head*` fields, writes them into the seven count text views and then applies the rows. It does this for every response, whatever tab or page it was for. `onError` likewise ends the pull-to-refresh and, for a later page, gives the page back and offers retry. Nothing checks whether the user has moved on since the request went out.

That is the cause of the mix-up. A tab click in `onViewClicked` resets `mCurrentPageNo` to 1 and changes `currStatus`, but the older request keeps running. When it comes back late, its rows and totals land on the new tab, and its error can undo paging state the new tab relies on. The callbacks already capture `pageNo` and `currentStatus` from the call, so I can compare them to the live `mCurrentPageNo` and `currStatus` at the start of both `onNext` and `onError`, and return early on any mismatch. I keep `e.printStackTrace()` before the check so stale failures are still logged.

I considered cancelling the earlier subscription on each new request instead. That would need a handle kept per request and care around pull-to-refresh and load-more sharing the same path. Dropping stale results at the callback is smaller, uses values already in scope, and also covers a response already on its way to the main thread. The cost is that the early return also skips `loadMoreComplete` and `refreshComplete` for stale responses, so I have to be sure the current request always ends those indicators itself. Since the current request goes through the same callbacks and passes the check, it should.

The totals have a separate bug. `String.valueOf` on a null `Integer` produces the text "null", which is never empty, so the `TextUtils.isEmpty` fallback to "0" never fires. Comparing each total to null directly gives the intended 0.

A tab click also has to stop load-more from running against the old list before the new first page arrives. Otherwise a scroll in that gap could request page 2 of the new status while `mCurrentPageNo` has just become 1, and that page 2 response would then be dropped by the new check, leaving a spinner. Setting `mIsLastPage` to true alongside the page reset should prevent that, assuming the load-more listener honours it the way I expect; that still needs a look. The first-page response then presumably sets `mIsLastPage` again from the real data. I also need to check that `currentStatus` can never be null when `requestData` is called, since the guard calls `equals` on it. If the "all" tab uses an empty string, that is fine.

A test should switch from one tab to another with the first request held back, then deliver it after the second. The list and header counts must match the second tab only, and the refresh indicator must still finish. A delayed error from the old tab must not change the page number or show retry. A response with null totals should show 0 in every counter. A load-more attempt right after a tab click should not start a request.